The camera feature fragments set light system-bar appearance through a helper class that lives under a Glide package and has an unclear name. That misplaces app UI logic in an image-loading library's namespace and makes the code hard to read. The bar-appearance and inset calls should go through an app-owned edge-to-edge helper instead, with behavior unchanged.

Right now `StyleTransferFeatureFragment.onCreate` calls `GlideBuilder$LogRequestOrigins.setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, both with `getActivity()` and `true`. It does this after `super.onCreate`, once the activity is attached. The class name has nothing to do with system bars, and other callers use the same class. ColorPalette, ArtSelfie, PetPortraits and ArMasks do, and so do `AssetViewerFragment` and `TransparentNoLogoConfigurator`, which also call its inset methods. I could leave the odd name and only add comments. But the real problem is that these edge-to-edge utilities sit in the wrong place, so I point every caller at `EdgeToEdgeHelper` in the app's common android package.

This file needs only the import change and the two call sites. The arguments stay the same: `getActivity()` and `true`. The other callers need the same redirect. `AssetViewerFragment` also has unrelated helpers on `GlideBuilder$OverrideGlideThreadPriority`, which move to `AssetUtil` and `ShareUtils`. A test should check that after the fragment is created, the hosting activity has light navigation and status bar appearance. The API-29 split in ArMasks should stay as it is.